When the user leaves the password reset dialog, for example by switching apps, while the server address is still being resolved, the result goes nowhere. The non-cancelable progress dialog then stays on screen and the reset never goes on. The reset should finish even if the user was away when the answer came back, the same way sign-in should.

Right now PasswordResetFragment registers with EventBus in onResume and unregisters in onPause. A DnsResolutionDone that is posted while the fragment is paused is never delivered, so the progress dialog is never dismissed. I'll move the unregister to onDestroy so the fragment keeps listening while it is stopped. Since onResume runs again each time the user returns, I need an isRegistered guard to avoid a second registration. I'm making the same lifecycle change in LoginFragment, and its switch to NewPasswordFragment there probably needs commitAllowingStateLoss, because it can now fire after state has been saved.

Staying registered longer creates a new case. The reset request's completion callback can run after the fragment is destroyed, for example after a rotation. At that point there is no dialog or window left to show the result in, so the callback should return early when isAdded() is false. A test should start a reset, pause and stop the activity, let the server answer, and check that the progress dialog is gone and the "link sent" dialog appears. A rotation case should check that nothing crashes.